Many Robolectric tests open a Home tab by casting `android.R.id.tabs` to a TabWidget and clicking a child tab view. That expression is copied across many test classes, and some copies use `performClick()` while others use the shared `click` helper. Tab switching in tests should be one consistent, readable call, so every test opens Home's tabs the same way.

In the Events test, `eventsTab` and the timeline-link test reach into the TabWidget directly and call `performClick()` on child 1 or child 2. NoticeTest, PersonalTest, VideoPlayTest, HomeTest, AgreementAboutTest, and `openSettings` in the base AppTest repeat the same pattern. Some of them call `performClick()` and others go through `click(...)`, so the same tap may be driven differently from test to test. I'm adding a static `tab(Activity home, int index)` to AppTest that routes through `click`, with a comment mapping the indices: 0 Train, 1 Events, 2 Personal. Every test then calls it, and the now-unused TabWidget imports come out of each test class. AppTest keeps its import because the helper still needs it. AgreementAboutTest can reuse `openSettings` instead of repeating the whole navigation.

It has to be static because `eventsTab` is a static method. I need to check that `click` is callable from a static context and that its behaviour suits the `performClick` call sites. The existing waitUntil checks on each tab's views, such as `fragment_event_list_view`, should still pass after the switch.